Several request methods in HouseSender take parameters named only i or j, so callers cannot tell what each value means. This matters most for setHousePassword, where two ints in a row are easy to swap. The parameters of requestHouseType, requestPetExpire and setHousePassword should have names that describe what they carry, with no change to what goes on the wire.

Today requestHouseType(int i) writes i as a byte after opcode -67. requestPetExpire(int i) writes i as an int after opcode -70. setHousePassword(String s, int i, int j) writes j as a byte, then s as UTF, and writes i as an int only when j equals 1. From that logic, j chooses which form the packet takes, s is the password, and i is a house identifier that is sent only in mode 1. So I rename them mode, password and houseId. The requestPetExpire value is written as an int, and I believe it is a player id, so I call it playerId. requestHouseType gets type.

This is a rename only. I keep the opcodes, the write order, the widths and the mode == 1 condition exactly as they are, and I do not touch the debug prints. Java callers pass arguments by position, so no call site has to change. I should still look over the callers of setHousePassword to confirm they pass the house id second and the mode third, which my names now claim. A test would capture the bytes each method writes and check they are identical to what it writes today.